The activity's view setup casts the result of every `findViewById` call to the field's type, for example `(Button)` or `(RecyclerView)`. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, keep working the same way, and match the same cleanup being done elsewhere in the app.

Right now `DefineViews` assigns `btnTransferAll`, `chkBxSelectAll`, `cvHeader`, `rlNoDoc` and `tvNodoc` through explicit casts on `findViewById`. `DefineRecylerView` does the same for `recyclerViewDocList`. Since `findViewById` became generic in newer SDKs, it infers its return type from the assignment target, so each cast is redundant. The fix is to drop the casts and let the field type drive inference. I am not adding `requireViewById` or view binding, because that would change failure behaviour and layout wiring, which is beyond a cleanup.

Removing a cast does not change runtime behaviour. A mismatched layout type would still throw a ClassCastException at the assignment. A missing id still yields null, as before. This only compiles if the project's compile SDK is new enough to provide the generic signature, which probably holds since other activities such as DocServerMatch get the same treatment. In the same sweep, LoginActivity drops redundant `(Tbl_Items)` casts on Realm `findFirst`. Tests need nothing new beyond the activity still inflating and binding its views correctly.